The main page's bottom tab bar in MainTabPresenter does not work with the current tab classes. It builds its three tabs (首页, 收藏, 我的) through an older tab builder and its method names, while MainTabView.addTab now takes the tab item that the Bt tab builder produces. Each tab needs its own icon, a separate selected icon and the shared text colour selector. The pingback page should also already be set while the tabs and fragments are being set up, not only after construction finishes. Without this the home screen's navigation cannot be built.

Today MainTabPresenter passes only the activity and view to the AttachedWidget constructor and assigns pingbackPage afterwards in its own constructor body. The setup method that receives activity, view and an objects array builds the tabs with TabBuilder, calling setSelectedIcon and build(). MainTabView.addTab expects a BtTabItem, and BtTabBuilder.builder() is what returns one. So the presenter has to switch to BtTabBuilder, using setTabIconSelect for the selected icon and builder() to finish. BtTabBuilder has no setTextColor yet, so I add one that stores tabTextColor and returns the builder, to keep the chain readable.

The builder itself also needs fixing, or switching over would just move the bug. builder() currently crosses its fields: the icon comes from selectedColorAttr, the unselected icon from the text colour, the selected icon from the plain icon, the text colour from the selected icon, and the selected text colour from normalTextSize. I map them straight: icon and unselected icon from tabIcon, selected icon from tabIconSelect, and both text colour and selected text colour from tabTextColor. That fits a colour selector that handles the selected state by itself. The PatchProxy short-circuit stays in place, with its result type changed to BtTabItem.

For the pingback page, the setup method probably runs from inside the super constructor, before the subclass body assigns the field, so anything in setup that reads pingbackPage sees null. Reordering the assignments cannot fix this, because the super call has to come first. Instead I pass pingbackPage to super as an extra argument and read it from objects[0] at the top of setup. The constructor keeps its own assignment as well, which does no harm. The cast assumes the first extra argument is a PingbackPage, so AttachedWidget should be checked to make sure it forwards the varargs unchanged. initFragments still runs before any tab is added or selected, because showTab reads fragmentMap.

A test should build each tab and check the BtTabItem fields: the icon, the distinct selected icon, the text colour and the type. It should also check that tabs are added in the order home, collect, user setting, and that pingbackPage is non-null while the setup method runs.